The broadcast "type" values that tie senders to receivers (point, all, today, past, dating, premium and others) are typed out as bare strings in every activity, fragment and receiver. One typo on either side would silently break a refresh or a clover update, and nothing shows which values exist or who uses them. I want every sender and receiver to share one central definition of these values, with behaviour unchanged: each broadcast should trigger exactly the same reloads as it does today.

In this receiver, an ACTION_UPDATE broadcast with type "point" passes the "value" and "userGrade" extras to setTitleClover. For ACTION_VIEW_REFRESH, "all" reloads the like list and calls loadRecommendToday("ALL", true). "today" and "past" reload only their own section with false. A separate check after that chain handles "dating", which stores pendingSwipeUserSeq (default -1) and pendingSwipeDirection, and "premium", which calls loadRecommendMore("20"). All of these type values are string literals repeated across many receivers and in DatingDetailActivity, so nothing checks that the two sides agree.

I'll define named constants on WowUApplication next to ACTION_UPDATE and ACTION_VIEW_REFRESH, such as UPDATE_TYPE_POINT and the REFRESH_TYPE_* family, and use them in every comparison. An enum would be tidier, but these values travel as String extras and TextUtils.equals already compares them as strings. Constants keep that, and the call sites barely change. The arguments "ALL", "TODAY", "PAST" and "20" are a different kind of value, so I'll leave them alone, and I'll keep the two-chain structure. DatingDetailActivity also gets a key constant, ACTION_TYPE, for its putExtra calls. The receivers still read the key as "type", so ACTION_TYPE probably has to equal "type" exactly.

Each constant must hold exactly its old literal. Some senders may not be converted yet, and any mismatch would silently stop a reload. The other receivers need the same treatment: LastRecommendRefreshReceiver, DatingDetailReceiver, LikeMeRefreshReceiver, MyFragmentReceiver, SearchVisitorsReceiver and SearchSearchReceiver, including "wow", "like" and "profile", and DatingDetailActivity's senders need it for "attractive" and "progress". A test should send each type through both actions and check that the same fragment methods run with the same arguments as before. It should also check that "dating" with no userSeq still stores -1.